In MediaSDK, two error paths build an exception into a local variable only to throw it on the next line: the remote-description failure and the duplicate pending-peer-operation check. This adds noise. I want them simplified so they read cleanly, with no change to behaviour or to the error messages.

When setPeerDescription returns an error message, the current code assigns a new RemoteDescriptionError to descriptionError and then throws it. In the pending-operation check inside the mOperationLock block, it does the same with a MediaEngineException held in a variable named exception. Neither variable is used for anything else. There is no logging, no extra setup and no reuse. So the temporaries add nothing, and the fix is to throw the newly built exception directly.

I keep the String.format message text exactly as it is, including "Unable set remote SDP for Peer: %s :: %s" and "An operation of type: %s is already pending for peer: %s". Callers or tests may match on those strings. Throwing from inside the synchronized block is unchanged, so the lock is still released normally as the exception leaves it. Nothing else needs to change. Existing tests that check the thrown type and message should keep passing. A test might confirm that a second operation of the same type for the same peer still raises MediaEngineException with the same message.